ImageLoader calls the Picasso image library through unclear single-letter class and method names such as com.squareup.a.t and requestCreator.b(). These do not match Picasso's documented API, so the code is hard to read and will not build against the normal Picasso dependency. Image loading should use Picasso's public classes and methods and behave exactly as it does today.

When the view and its context are non-null, the method builds a request. It loads http and file:/// URLs as strings and wraps any other path in a File. It sets a placeholder and an error drawable only when their resource ids are non-zero, then fits the image into the view. The callback's success and failure methods forward to callback.onSuccess() and callback.onError(url), each guarded by a null check. The behaviour is fine. The problem is that every library reference uses an unclear name. I map each one to the public API by its role: t.a(context) becomes Picasso.with, a(url)/a(file) becomes load, x becomes RequestCreator, a(int) becomes placeholder, b(int) becomes error, the no-arg b() becomes fit, a(view, cb) becomes into, and e with a()/b() becomes Callback with onSuccess()/onError().

I keep the fully qualified names the file already uses instead of adding imports, so the edit stays a pure rename with no change to the branching or the null checks. Picasso.with and a no-arg onError() only exist in older Picasso releases, so the build dependency needs to be pinned to a version that has them. Other classes probably use the same unclear names and still need a look. A test should check that the file compiles and that http, file:/// and plain paths all load. It should also check that a zero placeholder or error id is skipped, and that success and failure reach the callback, with the URL passed on failure.